The reservation detail screen's "확정 대기" status word is hard to read against the coloured band it sits on, so its text and background need enough contrast to meet the usual readability rule (at least 4.5:1). Separately, after a reservation is changed, tapping "예약 내역 보기" on the success screen should take the member to the ticket tab's reservation list, with that page selected and the changed reservation's card shown. Both should be pinned down by the reservation detail test so they cannot quietly regress.

Today the reservation detail test opens the detail, checks the hospital name and a ticket expiry line in the form date, time, "만료", then changes the reservation and checks the success screen and the stored time. It does not check how legible the "확정 대기" status word is. It also stops at the success screen and never follows its "예약 내역 보기" button. The readability issue is probably a status text colour that sits too close to the colour of its band. The navigation concern is that the button could land on the wrong place, or on the ticket tab without the reservation page chosen.

For contrast I want a numeric check rather than comparing against a named colour. A palette change could then pass or fail for the wrong reason. I find the status TextView by its text, then walk up its parents until I reach one whose background is a ColorDrawable with nonzero alpha. That ancestor is the band the word actually lies on, even if it is a wrapper and not the direct parent. One edge is that the band could be drawn by a shape or gradient drawable rather than a ColorDrawable. In that case the walk would keep climbing and fail, so the layout's actual band drawable still needs a look. I compute relative luminance with the sRGB linearisation (0.03928 threshold, 2.4 exponent), take (brighter + 0.05) / (darker + 0.05), and assert at least 4.5. The assertion message carries the ratio. The helper ignores alpha, which is fine for an opaque text colour.

For navigation, after "예약 변경 완료" I tap the button labelled by R.string.reservation_success_list. I wait until the screen is ReservationFragment, its ViewPager2's currentItem is 1, and some card shows the reservation_card_change_button text. I use string resources so the test does not hard-code the wording. The app side must make the colours and the button routing satisfy this, probably in layouts and the success fragment.

The test then reopens the detail as before, so returning from the list must not break openDetail.